The URL click listeners are hard to read. Local variables are called `parse` and `parse2`, and the caught exceptions are called `unused` and `unused2`. Readers cannot tell what each one holds or why each catch exists. The code should be easier to read and maintain, and its runtime behaviour must not change.

In `OpenUrlClickListener.onClick`, the code parses `this.url` into a `Uri`, then starts an `android.intent.action.VIEW` intent on `this.activity`. If that throws `ActivityNotFoundException`, it parses the URL again and starts the same intent a second time. A second failure is swallowed, so the click does nothing. The names `parse`, `parse2`, `unused` and `unused2` say nothing about intent. I am renaming the Uri locals to `uri`, the first exception to `noHandler` and the second to `retryFailure`, so the retry path explains itself next to the existing comment. The inner `uri` can reuse that name because the outer one is scoped to the first try block and is not visible in the catch. I am deliberately not restructuring the identical retry. This is a rename only, and control flow stays exactly the same.

`SimpleUrlClickListener` gets the same `uri`/`noHandler` naming so the listeners stay consistent. Other listeners probably follow the same pattern and still need a look. Renaming locals cannot change behaviour, so any existing tests should still pass. If a test is added, it should check that a missing handler leads to one retry and is then swallowed without crashing.